Several test classes (StartTest, LoginTest, ParentalTest) each carry their own private copies of the same helpers. One waits for the latest dialog to show and collects its texts. Another walks a view tree to find the first view of a given type, such as a WebView or an EditText. The copies drift apart and bloat each test. The shared test driver should provide these so every test uses one definition.

AppDriver already offers texts(...), runUntil(...), and a recursive find(view, text) that descends through ViewGroup children. StartTest and LoginTest each define a private dialogTexts() with the same body. It asserts runUntil succeeds within 10000 ms, waiting for ShadowDialog.getLatestDialog() to be non-null and showing, then returns the texts of its decor view. ParentalTest has findEditText, and StartTest uses a findWebView. Both are the same tree walk with a hard-coded type. I'll move dialogTexts into AppDriver as a public static, using org.junit.Assert.assertTrue fully qualified and importing ShadowDialog. I'll add a generic find(View, Class<T>) that checks type.isInstance and casts, mirroring the existing text-based find. That avoids one finder per type.

The generic overload sits beside find(View, String). Java resolves the two by argument type, so the existing callers are unaffected. Callers then switch to AppDriver.dialogTexts() and AppDriver.find(..., WebView.class / EditText.class). I drop their private copies and any imports that go unused: ViewGroup and List in StartTest, View and ViewGroup in ParentalTest. findWebView's definition also needs a look so it goes too. The existing tests exercising dialogs, the WebView link and the PIN entry are what pin the behaviour down.